CadInsertObject still follows the old entity conventions. It reports its type name as a bare integer (15), extends the old extruded-entity base class, exposes getEntityCode, and accepts the old tree-walker interface. Other entities such as CadHelix, CadLwPolyline and CIRCLE are moving to typed entity names, the renamed base classes, getTypeCode and the shared object visitor. INSERT should match them so that callers and visitors handle every entity the same way.

Right now CadInsertObject extends CadBaseExtrudedEntity. Its getTypeName returns the magic integer 15, and getEntityCode returns 7. Its accept method takes an ICadTreeWalker. CadHelix and CadLwPolyline are being moved onto CadEntityBase and CadExtrudedEntityBase, the CadEntityTypeName enum and CadObjectVisitor. Once that lands, CadInsertObject's overrides no longer match anything in its parent and won't compile. The fix is the same mechanical migration. I switch the base class to CadExtrudedEntityBase and return CadEntityTypeName.INSERT from getTypeName. I rename getEntityCode to getTypeCode and keep the value 7. accept now takes CadObjectVisitor and still just calls visitor.visit(this).

I could keep the int overload and map it to the enum, but that keeps two sources of truth. CadHelix's old comment tied its 12 to INSERT's 15, which shows how fragile the raw numbers are. CadCircle sets its type name in the constructor. Here I only need to override the getter, as CadHelix does. I still need to check that CadObjectVisitor has a visit(CadInsertObject) overload. I also need to check that any callers of getEntityCode or the ICadTreeWalker import elsewhere are updated. A test should confirm that getTypeName returns INSERT and getTypeCode returns 7, and that accept dispatches to the CadInsertObject overload on a visitor.